After logging in, or after editing my profile, the My tab still shows the old state when I return to it. It keeps showing logged-out views or stale text until the fragment's view is rebuilt. Coming back to the tab should reflect the current login user right away.

Right now onCreateView reads the login user once through MyApp.getInstance_2().readLoginUser() and stores it in mUser. onResume only calls filldata(), which repaints from that same cached object. When the user comes back from the login or edit screens, the fragment is resumed without its view being recreated. So mUser still holds whatever was read at creation time, which may be null or out of date, and the repaint shows stale data. The existing comments even say outright that onResume does not read the user again.

The simplest fix is to re-read the login user in onResume before filldata(). I could instead pass the user back through a result or a listener, but the comments already frame onResume as the "came back" hook, so reading it there covers every return path. The read in onCreateView stays, because initView and the first filldata need it. Both comments need updating so they no longer claim the user is read only once. It is probably worth checking that filldata handles a null user, for example after logout. A test should log in while away from the tab and then resume the fragment. It should assert that the logged-in views and text appear without the view being recreated.